The walkthrough and privacy screens still reach the application through `SoundsApplication`, while the app's entry point and main screen now live under the `cat.ereza.sounds.nasty` package. Consent lookups and refreshes on these screens should go through the current application class. Otherwise the privacy flow depends on an outdated class, and the walkthrough may not work end to end or under tests.

WalkthroughActivity currently imports `cat.playful.sounds.SoundsApplication` and calls `SoundsApplication.getInstance()` as the context for `ConsentInformation.getInstance`. It does this both when it requests a consent info update with the publisher id and in the listener's log line that reports the status and whether the request location is in the EEA. The application singleton is now `cat.ereza.sounds.nasty.Sounds`. So I swap the import and both call sites to `Sounds.getInstance()`. I could pass the activity context instead, but the consent SDK is keyed off the application context. Using the same singleton as PrivacyActivity, ConsentDetailsDialogFragment and UiUtils keeps every consent read and write on one shared instance.

Accepting the defaults launches the main screen, and that activity now lives in `cat.ereza.sounds.nasty.activities`, so I import that `MainActivity` too. The test should pin down the whole path. It should check the welcome text and that "manage options" opens PrivacyActivity with EXTRA_DISABLE_AUTOSAVE set. Accepting the defaults should turn on all three privacy preferences plus `has_run_walkthrough`, set consent to PERSONALIZED, start MainActivity and finish the walkthrough.